Several small correctness problems in the AI scale API need fixing together. Loss-prevention uploads sometimes report prices and weights one unit low, for example a price of 0.29 arriving as 28 fen, because of floating-point truncation. InitDevice reports success when an init step throws. After release the API still claims to be initialised and keeps a stale receiver reference. The background feedback upload can read a recognition result that has changed or been cleared since it was checked. Saving an image feature always reports whatever code was already set, whatever actually happened.

The conversions in getSelectProduct and getSelectProductList multiply a double by 100 or 1000 and apply Math.floor. A value like 0.29 is stored as slightly less than 0.29, so 0.29*100 comes out just under 29 and floors to 28. The existing comment even admits that a product landing just below a whole number loses a unit. These values go into loss-prevention reports, so an unexplained one-fen or one-gram gap is a real discrepancy. I don't want to drop the floor, because the documented behaviour truncates: 1.2345 kg must still become 1234 g. What I want is to floor the decimal value the user actually sees, not the binary approximation.

So I'll add a small helper that takes the String.valueOf of the double, builds a BigDecimal from it, moves the point right by 3 or 2 places and sets the scale to 0 with RoundingMode.FLOOR. String.valueOf gives the shortest representation that round-trips, so 0.29 becomes exactly "0.29", and the result is 29 fen. Using new BigDecimal(double) directly would bring back the same binary error, and rounding half-up would break the truncation contract. I'll use the helper for net weight, tare, unit price, original unit price, total price, and both original-total branches (count and weight), plus the two unit-price setters that use getunit_price(). The pcs count can stay on Math.floor because it isn't scaled. A few edge cases matter. Scientific-notation strings such as "1.0E-4" parse fine. Negative values still floor toward negative infinity, as before. NaN or infinity would now throw NumberFormatException where the cast used to yield a number, and intValue wraps on overflow where a cast saturates. I'll also need to import RoundingMode.

InitDevice has a catch block that logs the exception and sets the error message but never touches ret. A throwing step therefore returns the same value as a normal run, even though isInit stays false. Setting ret to 1 in the catch makes the return code agree with isInit, and the doc comment needs to say so.

On release, the SDK release call runs but isInit is left true, so callers checking initialisation think the device is still usable. I'll clear isInit right after the release. After unregistering reloadFeatureListener I'll also null it out, so a later release or re-registration doesn't act on a receiver that is already gone.

uploadReportWithName takes a snapshot named temp, checks it inside a runnable, and then calls uploadLossPrevent(model). That method re-reads last_RecognizedResult, which may have been replaced or nulled in the meantime, so it can report on the wrong recognition or hit a null. I'll add a private overload that takes the result explicitly and pass temp from the runnable. The public single-argument method keeps its signature and delegates with the current field, so other callers are unaffected. I still need to check whether anything else calls it while that field can be null.

In the save-feature path, the return of saveImageFeature is currently ignored. I'll map isOk() to 0 or 1 so that setErrorMsg reflects the actual outcome.

Tests should pin several things. Conversions of 0.29 to 29, 1.2345 kg to 1234, 12.5 to 1250 and 8.0 to 800 must come out exactly. A throwing init step must make InitDevice return 1. After release, isInit must read false. The feedback runnable must use the snapshot even when last_RecognizedResult is cleared before it runs. A failed feature save must produce a non-zero code.